The compose action lambda calls the wrong composables in two branches. The lock-screen branch routes to `LockContent` on `CoroutineLock` rather than on the lock screen's own file class. The default branch renders `OnboardingScreen` where the onboarding host is wanted. Both screens should show the intended UI.

ComposeActionLambda's invoke switches on an index. Each branch recomputes flags with RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1), forces recomposition as the comment explains, and then calls a composable with this.$state, the composer and those flags. Two targets are wrong. The first case calls CoroutineLock.LockContent. That class name suggests a concurrency helper, not a UI file, so the call is probably bound to the wrong owner. The composable belongs on X2.LockScreenKt. The default case calls OnboardingKt.OnboardingScreen. It should call OnboardingHost, which probably wraps the screen along with its navigation or state.

I keep the flag handling and the argument order exactly as they are and only change the call targets. Both targets take the same (state, composer, flags) shape. The X2.LockScreenKt name looks odd and I'm unsure of its origin, but I need to confirm it resolves. I also need to confirm OnboardingHost exists with a matching signature. A test should check that the lock and default indices render the lock screen and onboarding host content respectively.